Tapping a comment card in the prospect comment list does nothing. The view holder has an onClick handler, but nothing is wired up to trigger it. Tapping a card should run the holder's click behaviour, the same way the other message lists in the app are meant to respond.

In ProspectCommentListAdapter, MyViewHolder looks up the card view trans_list_item along with the text views, but it never sets itself as any view's click listener. Its own doc comment says onClick fires only if another part registers the holder. So a tap on the card reaches nothing. MessageHistoyListAdapter and UserMessageListAdapter have the same gap, and I'm fixing those alongside this one.

The simplest fix is to register the holder on trans_list_item in the constructor, since the holder already implements the click handler. Registering on itemView is the other option, but the card is the element the holder already keeps a reference to, and that matches the other adapters. I'll update the doc comment to say the card reports taps through onClick. I still need to check what onClick actually does, for example how it reads the adapter position. A test should tap a bound card and confirm that onClick's behaviour runs for that row.